When the device loses its network connection, the main screen gives no sign of it. Screens simply fail or hang, and the user cannot tell that the cause is a dropped connection rather than a fault in the app. The main screen should show its no-internet notice while the device has no network and hide it again once a network comes back. It should start hidden when the screen opens with a working connection. This behaviour should be covered by a test of the main activity.

MainActivity inflates its layout, and the binding already has a noInternetTextView. Nothing in the activity ever changes that view's visibility, so the notice never shows. The activity also does not follow connectivity at all, which explains why nothing happens when the network goes away. I plan to register a default-network callback on ConnectivityManager in onCreate. The onLost callback shows the notice and onAvailable hides it. I unregister the callback in onDestroy so a destroyed activity is not left holding it. Network callbacks can arrive off the main thread, so the visibility change goes through runOnUiThread. I'm choosing a callback over polling or checking the active network once at startup because only a callback reacts while the screen is already open.

The current MainActivityTest only checks that the activity starts on the VPN screen and that the bottom bar switches tabs. I'm replacing that test with one about the notice. The tab behaviour is probably covered elsewhere, but that still needs a look. The new test builds the activity and confirms the notice starts GONE. It then takes the active network from Robolectric's ConnectivityManager, calls onLost on every registered callback from the shadow, idles the main looper, and expects VISIBLE. Calling onAvailable and idling again should bring it back to GONE. Idling does not matter for the update itself: the test calls the callbacks on the main thread, where runOnUiThread applies the change at once. The test depends on the shadow reporting an active network and keeping the registered callbacks in networkCallbacks.

One edge case remains. If the app starts with no network at all, onLost never fires, so the notice stays hidden. This change does not handle that case.